The hand-written GraphQL adapter for the chat WebSocket URL query (`GetChatWsUrlQuery.GetChatWsUrlWsServer`) is built on types and methods with unclear short names (`b_2`, `p_2`, `f_2`, `a`, `b`, `X0`, `o1`). Nobody can tell what it does without tracing those names. It should be written against Apollo's public adapter API, with readable type and method names, so it matches its sibling adapters and can be maintained. Parsing and serialising of `connection_url` must stay exactly as they are now.

Right now `ConnectionUrlAdapter` implements `b_2<GetChatWsUrlQuery.GetChatWsUrlWsServer>`. In `a`, it loops on `reader.X0(RESPONSE_NAMES)`. On index 0 it reads `connection_url` through `d_2.a.a`, and on anything else it leaves the loop. In `b`, it writes the name through `writer.o1` and the value through `d_2.a.b`. From how they are used, these are the Apollo Kotlin runtime's adapter interface, string adapter, custom scalar registry, JSON reader and JSON writer. Each name is unclear on its own, and that is the real problem: the code is correct but unreadable.

I map each piece to its public Apollo counterpart. `b_2` becomes `Adapter`, and `a`/`b` become `fromJson`/`toJson`. `p_2`, `f_2` and `g_2` become `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. `X0` becomes `selectName`, `o1` becomes `name`, and `d_2.a` becomes `StringAdapter`. I could add typealiases over the old short names and leave the bodies alone, but that keeps two vocabularies alive. Using the library names directly is what the other adapters in this package and in `loan.graphql` are moving to as well. The loop shape, `RESPONSE_NAMES`, the break on any non-zero index and the construction of the result all stay the same. So the non-null assertion that throws NullPointerException when `connection_url` is missing keeps working the same way.

Every other adapter that still overrides `a`/`b` on `b_2` needs the same conversion at the same time, because the overrides have to match the interface being implemented. Any callers that invoke `a` or `b` directly probably still need a look. A test should pin down three things. Reading `{"connection_url": "..."}` yields that string. `toJson` writes exactly one `connection_url` field with the value, and it round-trips. A response missing the field fails with NullPointerException rather than producing an object.